When a request made through the request client fails without any response, for example because there is no network or it times out, the caller's callback is never invoked. Callers wait forever and cannot show an error or stop a spinner. Any request that fails this way should still reach the caller on both the background and the UI callback, clearly marked as a failure, and should carry the error's text.

In RequestClient, every request method enqueues an OkHttp call with a Callback whose onFailure is empty. Nothing reaches IRequestResponce when the call gets no response, so the listener never hears about it. The success path delivers a result on OkHttp's background thread through onResult and on the main thread through onResultOnUI, which is posted via HANDLEE. Failures should follow the same two-step shape so that callers need only one place to handle both outcomes. I'll add a single private static helper that calls onResult(-1, e.toString(), null) and posts onResultOnUI with the same values, then call it from each onFailure. That beats copying the block into four places. A code of -1 cannot be mistaken for an HTTP status.

Passing null for the Response conflicts with the @NotNull annotation on the response parameter in AbsRequestResponce. Those parameters become @Nullable. Other IRequestResponce implementers, and the interface itself, probably still need a look, in case any of them dereference the response without a check. A test should fail a call, for example against an unreachable host or with a short timeout. It should check that onResult and onResultOnUI each fire exactly once with -1, the exception's text and a null response, and that the UI callback runs on the main thread.